A connection chain cannot be rebuilt for an existing session. When a session has to reconnect, especially one a plug-in started, the launching activity may already be finishing. Building the chain then tries to show its progress dialog on a dead window, and it touches a status view that may never have been created. Sessions should be able to reset and reconnect their chain from outside, and have one lasting listener told when the built session ends. A rebuild without a live UI should still proceed and not crash. The Mosh snippet check must also keep working.

Right now ChainBuilder is set up through init and then run internally. It keeps a list of listeners and a progressDialog, which it always shows once the dialog is built. When a port forward's connection is reloaded, it posts a delayed runnable on statusText as long as the connection is non-null. That works for a first connect from a visible activity. The new ConnectionSession, though, builds its own anonymous ChainBuilder and registers listeners on it, and it needs to drive a reconnect later. By then the activity may be finishing, which is the plug-in case, so progressDialog.show() would fail to attach a window. statusText may also be null, because that UI path never ran.

I'll add small public entry points rather than have callers reach into internals. beginReconnect wraps reset() and connect wraps start(), so a session can tear down and rebuild without knowing the lifecycle order. setMainListener holds a listener in its own mainListener field, separate from the listeners list. Per its doc comment, clearing listeners during a reconnect is meant to keep that one, so whatever owns the session still hears when it ends. I still need to check that clearListeners really leaves it alone and that the end-of-session path calls it. I'm guarding the dialog with !activity.isFinishing(), which is simpler than restructuring dialog creation. I'm also skipping the statusText post when the view is null, rather than creating views headlessly. The Mosh check now reads MoshTransport.moshSnippetName, which is probably renamed alongside MoshTransport, so that needs confirming. The R import is probably for resources used elsewhere in this class.

Tests should cover a few cases. A reconnect with a finishing activity should not show the dialog and should still build the chain. A port-forward chain with a null statusText should not throw. The main listener should survive a listener clear and get the session-end callback. A snippet named after moshSnippetName should still produce a MoshSshTransport for the SSH phase.